Every call through the HTTP helper class builds a fresh HttpClient, uses it for one request, and then drops it without shutting down its connection manager. In a long-running app, those clients and their connections pile up until something reclaims them. Each request helper should release its client's connections once the request finishes, whether it succeeds or throws.

Right now executeHttpPost, executeHttpGet and executeHttpPost1 each call getHttpClient() inside their try block, run the request, read the body with a BufferedReader, and close only that reader in the finally block. The client is a local variable scoped to the try, so finally cannot reach it, and its connection manager is never shut down. I'm assuming getHttpClient() returns a new client each time; I still need to confirm that, because shutting down a shared client would break later calls. The fix is to declare and obtain the client just before the try in all three methods, then call client.getConnectionManager().shutdown() at the end of finally, after the reader close.

Moving the getHttpClient() call out of the try is deliberate. If getHttpClient() throws, there is no client to shut down, and we skip the null check in finally. Putting the shutdown after the reader's close, which catches its own exception, means a failure there can't skip the shutdown. The GET path still logs only the URL path, before building the request, so the PIN in the query string stays out of the log. A test could stub the client and check that shutdown runs on both the success path and the exception path of each method.